The chart item decorations for weight and drink charts keep their label formatter in a field called `dataSet` and expose it through `setDataSet`. The object is a `BarEntryFormatter`, not a data set, so callers are misled about what they are passing in. The field and setter should be renamed to say "formatter", and every caller should be updated.

In WeightLineChartItemDecoration, the `dataSet` field holds a `BarEntryFormatter`. The constructor sets it to a `DefaultBarEntryFormatter(0)` and hands that same instance to the `RecyclerLineRenderer`. `setDataSet` replaces the field and pushes the new value to the renderer through `setFormatter`. The renderer already calls the thing a formatter, so only the decoration's naming is wrong. DrinkChartItemDecoration and DrinkDayChartItemDecoration have the same pattern, except their renderer method is `setTransformer`.

I'll rename the field to `formatter` and the setter to `setFormatter` in all three decorations, so they stay consistent with each other. Behaviour stays the same: the default formatter, the shared instance and the renderer update all work as before. Leaving `setDataSet` in place as a deprecated alias would keep the misleading name around. Instead I'll change the callers directly: WeightActivity and the day, week and month drink fragments. A comment in DrinkChartItemDecoration mentions `setDataSet` and needs the new name too. I'll leave the renderer's `setTransformer` name alone for now. Compiling the Kotlin callers is the real check here. A test only needs to confirm that `setFormatter` still reaches the renderer.